Buying from a self-run store's goods page currently opens the regular order preview screen, not the self-run store's order preview. Checkout from a self-run store should stay within the self-run store order flow, so the order is previewed and placed correctly.

In SelfGoodsInfoAty, when the purchase request comes back with status 1, an Intent is built for OrderpreviewAty. It gets the raw response under "data", the goods under "goods" and carIds under "carIds". OrderpreviewAty belongs to the regular shop flow, so a self-run store purchase leaves its own set of screens at checkout. The sibling self-run screens are moving to their own counterparts, such as SelfOrderDetailAty opening SelfShopDetailAty and posting to a storeOrder endpoint. That suggests a self-run order preview screen exists alongside this one and should be the target here.

The fix is to point the Intent at SelfOrderpreviewAty and drop the now-unused OrderpreviewAty import. I want to keep the extras the same, which only works if the self-run preview reads the same "data", "goods" and "carIds" keys. I still need to check that before relying on it. The screen is probably started for a result, so the result code it sends back should also still be handled. A test should check that a successful purchase opens the self-run preview with those three extras filled in.